Several test classes each carry their own copy of the same helper for finding which drawable resource a view's background was created from. In the title screen test, the world view test and the options test it is written out separately. These should use one shared place, so the lookup is defined once and future tests can reuse it without copying it again.

Right now TitleScreenTest has a private spriteRes that takes a CAVTitleScreen, finds the cav_main_cid view and returns the Robolectric shadow's getCreatedFromResId for its background. WorldViewTest has a private static backgroundRes(View) with the same body. OptionsTest's backgroundRes(int id) inlines the shadowOf(...getBackground()).getCreatedFromResId() call too. The test helper class App already holds shared Robolectric helpers such as idle, which wraps the main looper's shadow. That makes it the natural home for a static backgroundRes(View), next to idle, with a short doc comment. It needs an android.view.View import.

I take a View rather than an activity, because WorldViewTest uses it on different views (the underlay for both the ocean frames and the moon background), and OptionsTest passes views looked up by id. So the title screen test does its own findViewById on cav_main_cid and passes the view in. OptionsTest keeps its id-based wrapper but delegates to the shared helper. The tests' behaviour should not change: the portrait, landscape and 600dp sprite expectations and the ocean frame cycling should assert exactly what they did before.